The shared command-context API and the state machine's first type parameter have been renamed across the SDK: ConnectionState becomes ConnectionEvent, and the context accessors get new names. SecureWriteCommand still uses the old names, so it no longer compiles. It needs to build against the renamed API again, and the frames it writes to the device must stay exactly the same.

Today SecureWriteCommand.handle takes a StateMachine typed on ConnectionState and reads its TextCommand through isEncrypted, getKey, getPrefix, getCounter and getSessionKey. It picks a 0xBB or 0xAA header with 0x07 and appends key bytes parsed by AesUtils.keyFromString. It computes the checksum over that plaintext, then encrypts the body after the header when the mode is on. Finally it sets the counter from the payload block count. The other handlers are moving to ConnectionEvent and to isActive, getText, getAddress, getCount and getName. SetIntervalCommand, SetMeasurementCommand and PeriodCommand already use isActive, getAddress, getCount and getName, so I map this handler's calls the same way. getKey maps to getText. Some of the new names, such as getName for the encryption input, are unclear, but I follow them rather than adding local aliases, so every handler reads alike.

This is a rename only. The header bytes, the order of checksum then encryption, and the block-count counter logic stay as they are. Whether that counter handling matches the other handlers is a separate question that still needs a look. Every other subclass of BaseStateHandler and every caller of these accessors probably needs the same update. A test should fix the exact bytes written for a given context in both modes, and the counter value afterwards.